The player event stubs bridge declares its parameters with unclear single-letter type names such as `com.google.android.exoplayer2.k0`, `l0`, `t`, `a0`, `z`, and `Player.b`, `Player.c` and `Player.e`. Nobody reading or calling these methods can tell what they accept. The player-facing code around it is moving to readable ExoPlayer type names.

The stubs should declare the real public types: `Timeline`, `Tracks`, `MediaItem`, `PlaybackParameters`, `PlaybackException`, `Player.Commands`, `Player.Events` and `Player.PositionInfo`. Callers should be able to pass those types directly. Every method should keep doing nothing, as it does today.

`PlayerEventStubs` is a final class of static methods. Each takes a `Player.Listener`, in most cases plus event arguments, and has an empty body. Some signatures already use readable imported types, such as `DeviceInfo`, `MediaMetadata` and `Metadata`. Others spell out fully qualified names like `com.google.android.exoplayer2.k0` for the timeline, `l0` for tracks, `t` for the media item, `a0` for playback parameters and `z` for the player error. Nested types appear as `Player.b`, `Player.c` and `Player.e` for commands, events and position info. What each of these stands for is unclear from the names alone. I have to infer it from the method names and parameter names.

The problem is readability and consistency, not behaviour. The same rename is happening alongside in `CallbackDispatcher`. There, `com.google.android.exoplayer2.p` becomes `Format`, `m` becomes `ExoPlayerImpl`, and `m.c` becomes `ExoPlayerImpl.ComponentListener`. If this file keeps the single-letter names, the bridge ends up half-translated, and callers passing a `Timeline` or `PlaybackException` would not line up with the declared parameter types.

I considered just writing fully qualified readable names inline. The file already imports `DeviceInfo`, `MediaMetadata` and `Player` at the top, though, so importing `MediaItem`, `PlaybackException`, `PlaybackParameters`, `Timeline` and `Tracks` matches the existing style and keeps the signatures short. The nested ones stay qualified through `Player`, as `Player.Commands`, `Player.Events` and `Player.PositionInfo`, the same way `Player.Listener` is used. The longer `onPositionDiscontinuity` signature gets rewrapped so it stays readable.

There are a few edge cases to check. `onPositionDiscontinuity` is overloaded. One version takes only an int reason; the other takes two positions and a reason. The two stay distinguishable by arity after the rename. `onPlayerError` and `onPlayerErrorChanged` are documented as taking the same error type. Both must move to `PlaybackException` together, or that comment becomes wrong. The bodies stay empty, so no runtime behaviour moves.

What still needs a look is whether the library classes in the project actually carry these readable names. The `CallbackDispatcher` rename implies `Format` and `ExoPlayerImpl` exist, but I need to confirm `Timeline`, `Tracks`, `MediaItem`, `PlaybackParameters`, `PlaybackException` and the `Player` nested types are declared the same way. Every caller of these stubs probably needs its argument types updated too. `Cues` and `VideoDimensions` are referenced unqualified and are probably resolved elsewhere; I should leave them alone.

The main check is that everything compiles. A small test should pin down two things. First, each stub accepts instances of the named types; in particular, both `onPositionDiscontinuity` overloads should resolve correctly. Second, invoking the stubs with a mock listener triggers no listener calls, so the methods remain no-ops.